When the server answers one of the banner-screen requests with an HTTP error status, the app should show the usual "服务器异常或当前网络状态不佳请稍后再试" message. Instead, the presenter's response handler hits a null pointer, because an error response carries no body. This affects the banner, notice, competition and consultive-list requests. The same failure exists in the other presenters that use the same success / "失败" / network-message pattern. The wanted outcome is that a non-2xx response falls through to the network message, without changing how successful or business-failure responses are reported to the view.

Each onNext handler here uses a three-way branch. The first branch is success when code() is 200 and the body's own code (or success flag) matches. The second is a plain "失败" when the body reports 300 or 500, or success 0 for the competition bean. Everything else gets the network message. The first condition short-circuits on code(), so it is harmless for error statuses. The second condition calls body() unconditionally. With Retrofit, body() is null for any unsuccessful HTTP status, and the payload lives in errorBody(). A 404 or 502 therefore throws inside onNext instead of reaching the else branch. The exception probably ends up in the observer's error path rather than giving the user any of the three intended messages.

The smallest fix that keeps each branch's meaning is to guard the second condition with body() != null and group the existing or-expression in parentheses, so the null check covers both comparisons. I could restructure the handler to check isSuccessful() first, or parse errorBody(), but that would change which message appears for error responses that carry a JSON payload. It would also touch far more code than the crash needs. Falling through to the existing else branch already gives the network message that the comments describe for "any other code".

The same pattern is copied across many presenters, some with string success flags compared via equals("0") or equals("-1"), and some that show the server's msg or message instead of a fixed string. Every one needs the same guard, or the crash just moves to another screen. The CompetionPresenter comment claiming success 0 fails "whatever the HTTP status" becomes untrue and needs rewording. Whether a null getSuccess() string can reach equals still needs a look.

Tests should feed each handler a Response.error with a 500 or 404 status and check that onFail receives the network message without throwing. A 200 response whose body code is 300 or 500, or success 0 / "-1", should still yield "失败" or the server's own text. A full success should still reach onSuccess with the presenter-specific tag, such as 0, 1, 4 or 5 here.